The subject API wrapper is hard to read and easy to misuse because its method and parameter names do not match what the server expects. The method that fetches an exam paper's address is named as if it returned subject progress. The method that reports study time is named as if it looked up a subject detail. Parameters across the class carry leftover names like kid, topicId, flag, olid and topssid that say nothing about their meaning. Please rename things so each method and argument says what it actually is, with no change in behaviour.

Today every method in SubjectApi passes its arguments straight through to a matching ApiService call, in order. The logic is fine, but the names are not. getSubjectProgress actually calls the service method behind the "exam/paperUrl" endpoint, which posts "type" and "exam_id", so it returns a paper URL and not progress. getSubjectDetailById forwards to updateStudy, and the only caller I know of, SubjectRepository.saveDuration, passes a type string and a duration. So it records study time rather than fetching a detail. The parameter names kid, topicId, flag, olid, topssid, answerTextId, imgAddress and topbkid probably map onto form fields such as a catalog id, a log type, an exam id and an exam type. Read as written, they send callers the wrong way.

I'll keep the change to naming. Restructuring the calls or merging methods would risk changing what goes over the wire. I'll rename getSubjectProgress to getPaperUrl, matching the service method that is also being renamed from getSubjectProgress. I'll rename getSubjectDetailById to updateStudy(catalogId, studySec), matching the service call it wraps. For the rest I'll use names that read as the data: catalogId and page for notes, catalogId and logType for errors and records, id and catalogId for exercises, catalogId for the exercise list, and catalogId and type for tests. submitSubject becomes (logType, catalogId, tagsId, examId, examType). The same clean-up is happening in NewsApi, PayApi, SearchApi, InviteApi and MessageApi, so the vocabulary stays consistent.

The main risk is order, not names. Each method must still hand its arguments to the service in the same positions as before. Only the labels change. I'll check each forwarding call to be sure I haven't reordered anything while renaming, especially submitSubject with its five mixed Integer and String arguments, and getSubjectRecords and getSubjectTests with four each. I'll also keep the Java types as they are: Integer versus int, String versus Long. That way nullable values from Kotlin callers keep working.

Renaming parameters of Java methods does not break callers, because Kotlin cannot use named arguments on Java methods and Java calls are positional. Renaming the two methods does break callers. In SubjectRepository, fetchPaperUrl has to call getPaperUrl and saveDuration has to call updateStudy. Any other place that calls getSubjectProgress or getSubjectDetailById on SubjectApi still needs a look before I finish. I'll also look at the repository-level parameter names for these calls. SearchRepository is being aligned with SearchApi's new names in the same way.

There is a wrinkle in saveDuration: its parameters are still named type and duration, while the API now calls them catalogId and studySec. The values still line up by position, so behaviour holds. I'll leave the repository signature alone unless its callers make the meaning plain.

For tests, I want to lock in pass-through order. With a mocked ApiService, each SubjectApi method should be called with distinct values, and the test should check that the service received them in the same order. submitSubject and updateStudy matter most, since their arguments changed meaning the most. A check that getPaperUrl still reaches the "exam/paperUrl" request with "type" and "exam_id" would confirm the rename left the endpoint alone.